The one-level agent list callback on the sub-agent screen drives its pull-to-refresh layout through calls named e(), f(true), a() and p(). Nobody reading the callback can tell which ends a refresh, which re-enables load-more, which ends a load-more and which marks the end of the data. It also reaches into activity fields whose names no longer match the activity's layout views. The refresh layout should be driven through its descriptively named operations, and the activity's views and adapter should be referenced under their current names. Paging and empty-view behaviour must stay exactly as it is.

Today the callback handles only the i == 0 case. It writes totalNum into dailiNumText, then overwrites that text with a string built from format_two. If the list is null or empty, it hands recyclerView and oneLevelAdapter to EmptyViewUtils.setEmptyView. On a refresh it calls e() and f(true) on refreshLayout and then setNewData. On load-more it calls a(), reads the current adapter data, appends, and calls notifyItemRangeInserted from the old size. Finally, p() runs when a non-null list has fewer than 10 items. The single-letter calls give no hint of their meaning, and the comments only repeat them.

Going by what each call sits next to, e() ends the refresh, f(true) turns load-more back on, a() ends a load-more, and p() ends load-more with no more data. So I map them to finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData. The same mapping applies in the record, withdraw, member and report screens, so I use the same names everywhere rather than wrapping the letters in local helpers. A shared vocabulary is what makes these callbacks readable side by side. I also rewrite the comments to describe intent instead of restating letters.

On the activity side, the callback needs to refer to tv_dailinum, rcl_myhuiyuan, frDlOneAdapter and refresh_myhuiyuan. I still need to check XiajiDailiActivity itself. Those fields probably have to be declared or renamed there, with visibility the callback can reach. Any other class touching the old names, such as the refresh and load-more listeners for this screen, needs the same update. Where the activity registers its listeners may also need the named setters, as the report activity now uses, and that needs a look too.

The control flow stays identical. An empty list still shows the empty view and then still falls through to setNewData or addData. The threshold stays strictly below 10, and the end-of-data call is guarded by the null check. Only the i == 0 path does anything. A test should pin down the sequence for each case. A refresh with a full page should finish the refresh, enable load-more, replace the data, and not mark end of data. A refresh with a short page should also mark end of data. A load-more should finish the load, append, and notify the inserted range starting from the previous size. An empty refresh should set the empty view and still call setNewData.